In the game screen, several listener constructions pass `NONE` where the listener actually expects a small case index. Neighbouring calls pass plain numbers: the two counter touch areas use index 0 for "us" and 1 for "them", and the two dismiss listeners use 0 and 1. So `NONE` reads as "no action" even though it selects the first case. I want these call sites to state the index they select, like their siblings, so the mapping is obvious. Nothing the player sees should change. This belongs to a wider readability pass that also gives clearer names to local variables in other files.

Today the fragment wires its views and dialogs to small dispatcher listeners: `ButtonClickListener`, `TouchListener`, `DismissClickListener` and `DialogActionListener`. Each takes an integer that picks what the callback does. Most calls pass a literal. The red and green buttons get 1 through 4, and the "them" counter area gets `TouchListener(this, 1)`. The comment there says the touch listeners get side index 0 for us and 1 for them. Yet the target label, the "us" counter area, the cancel button of the keep-score warning and the "new game" button of the end dialog all pass `NONE`. That hides the fact that these are index 0. It also makes `lay_cont_n` look as if it had no side at all, which contradicts the comment.

Before writing 0 I need to confirm that `NONE` really evaluates to 0 where it is declared. If it does not, replacing it would change which branch each listener takes. I'd rather write the bare literal than bring in a new named constant. The sibling calls already use literals, and one shared name could not describe "target label", "us side", "cancel" and "new game" all at once. Each listener's own switch is where the meaning lives. After the edit I still need to check whether `NONE` is used anywhere else in this file. If it is not, its declaration or import is probably dead and can go. The other files in this pass are pure renames of locals and parameters, such as `rootKey`, `withButtons` and `positiveText`, with no change in behaviour.

A test should pin down that behaviour stays the same. Tapping the target label should still do what it did. Touching the "us" counter should still adjust our score, not theirs. Cancel on the keep-score warning should only dismiss. "New game" on the end dialog should still start a fresh game.